The J21 discount plan tests are too shallow. Right now they only open the 批发折扣 and 零售折扣 screens, click 查询, and check that nothing went wrong. That proves the screens load. It does not prove that a discount plan works from start to finish.

I want each test to walk through the whole flow a user would. Create a plan on the screen, save it, find it with 查询, approve it with 批准, and assign it to the branch with 指定客户. Then confirm the plan really takes effect. The wholesale plan should set the price on the branch's next wholesale order line, and the retail plan should set the branch's retail price.

Today each of the two tests calls JobScreens.openAndClick on a screen name with "查询" and passes the result to assertClean. That only catches exceptions or stray messages while the search runs. A plan that saves wrongly, never gets approved, is not assigned to the customer, or is ignored when an order is priced would still pass. The point of J21 is that a discount reaches a price, so the tests have to follow the plan all the way to that price.

Both screens work the same way: new, fill the header, one item row, save, search, approve, assign. So I'll put that flow in one shared helper that takes the screen name, the container, the plan name, the tagged price and the discount. The containers are CustomerPriceMngContainer for wholesale and ClientDiscountMngContainer for retail, and I'll treat them both as DiscountPriceMngContainer. For the item row I'll use the column names the plan itself reports, getTaggedPriceName and getDiscountName, rather than fixed labels, because the two plan types probably label those columns differently. The branch id comes from PostedOrders.parties() once, in @BeforeClass.

Timing needs care. 新增 and filling the fields run on the EDT through JobScreens.onEdt. 保存, 批准 and 指定客户 are clicked through invokeLater, because they may open modal dialogs that would block a synchronous call. After each of those clicks I poll, up to 40 times at 250 ms, for the key to become positive or for hasAllowed to turn true. While polling I close any messages. For approval I answer YES, since it probably asks for confirmation. I keep whatever the messages said so a failed assert explains itself. The assign window is found by scanning Window.getWindows() for a showing DiscountPriceAssignWindow. I set its value to the branch id, click "确 定" (it has a space in the label), wait for the window to close, and then assert that getAssignedCustomerIDs equals the branch id.

For the wholesale effect, the plan is P001 at 100 with a 0.8 discount. I then open a new 批发单 for the branch. The 客户折扣 combo only fills when the dealer selection changes, so picking the branch that is already selected is not enough. I pick 演示总部 first and then the branch, the way a user would to make the discounts bind. Then I wait until 春季批发 appears in the combo, pick it, add a row, and check that the sales price column shows "80.00". It is a rendered string, so I'll trim it.

For the retail effect, the plan is P001 at 150 with a 0.9 discount. Rather than driving a retail sale, I call ProductJxc.findProductBeanByNo("P001").getClientDiscount(branch) on the EDT. I assert that it returns 会员日 and that getDiscountedPrice gives 135.

Some edge cases. The end date is 30 days out so the plan is in force today. Plan names are matched exactly in the 查询 list, and that match goes through getColumnIndexByModel("名称"). Other helpers are assumed by this test and still need checking or adding: PostedOrders.named and newOrder with BRANCH, JobScreens.pick, waitUntil, typeIntoCell, closeMessages with an option, and the screen-side getters. The two tests each create their own plan with its own name, so they don't depend on each other. Repeated runs could pile up same-named plans, but the searches and the combo checks only need the name to be present.